Several photo editor fragments, the curve editor among them, override lifecycle hooks and call host or resource helpers under short, unclear names such as J0, H0, C0, z0, d0() and j0(). The curve editor's resume, pause and destroy-view hooks never call the base class. They only set a field named G. This is hard to read and review, and it is fragile because whatever the base class does in those phases is skipped. I want these fragments to use the standard AndroidX Fragment lifecycle callbacks and accessors, and each override to chain to its superclass. Existing visibility, rollback and colour behaviour must stay unchanged.

In CurveEditorFragment, J0 sets G = true and makes curvesView visible, and H0 sets G = true and hides it. C0 sets G = true and, if the edit is not finished, pulls the EditSession from the PhotoEditorActivity listener and writes the channel back. z0 calls super.z0, takes the host from d0() as a j0_2, and keeps it as editorListener when it implements EditorHost. In WHITE mode it reads two colours through j0(). Setting G by hand probably stands in for the base class's "super was called" flag, so the real base logic for those phases is bypassed. I also cannot tell what J0 or C0 mean without reading the base class.

I will rename the overrides to onResume, onPause, onDestroyView and onCreate. Each one will call its super method first instead of assigning G. d0() becomes getActivity(), typed as FragmentActivity, and j0() becomes getResources(). I prefer this to keeping the short names and adding comments, because the framework then enforces the super contract and the code reads as ordinary Fragment code. The same renaming goes into WhiteBalanceFragment, EditorFxFragment and PhotoEditorFreeBackgroundFragment, which use the same hooks and helpers, so the editor stays consistent. The superclass g0_2 and other short calls, such as n0() in the free background fragment, are unclear too and still need a look, but they are not part of this step.

On edge cases, getActivity() can return null. The instanceof EditorHost check already handles that, so editorListener stays null and the later null checks skip their work. getResources().getColor(int) should resolve the same colours as before. Tests should check three things. First, curvesView is VISIBLE after resume and INVISIBLE after pause. Second, destroying the view before OK or Cancel still writes the channel back to the session. Third, WHITE mode picks up editor_white_mode_color and editor_white. Running the lifecycle through a fragment scenario would also catch a missing super call.